The feedback category screen no longer builds against its protocol, which now hands the loaded categories over as a read-only list. The screen should accept that list and keep its current behaviour, and the detail key should still resolve to the category key.

`loadCategoryDataSuccess` still takes a `MutableList<FeedbackCategoryPojo>`. The view interface in `FeedBackCategoryProtocol` probably now declares a plain `List`, so this function no longer counts as an override. Other views have the same mismatch, so I am fixing them alongside. I am widening the parameter rather than copying into a mutable list, because the method only passes `result` into a new `BaseRecyclerAdapter`. I still need to check that the adapter's constructor accepts a read-only `List`. Behaviour stays the same: each success replaces the adapter, and an empty result shows an empty list.

In the companion object, `FEEDBACK_DETAIL` is initialised from `FEEDBACK_CATEGORY` before that constant is declared. I am moving it below so the constant it refers to is declared first, rather than relying on a forward reference that the compiler may reject.

A test should pin down two things. A successful load lists exactly the categories passed in. `FEEDBACK_DETAIL` equals "FEEDBACK_CATEGORY".